Requesting a verification code on the bind screen validates under whatever bind mode was set last. After another flow changes that mode, tapping "send code" can skip or wrongly apply the code and photo checks. Sending a code should always validate and respond as a plain bind.

Right now `bindMode` is a mutable field that each entry point sets before validation. `validateBindForm` reads it to decide whether the code and photo checks run. `handleResponse` also reads it when a `SprataModifyOfficeBindCardResponse` arrives to choose callbacks. The doc comment says `sendCode` and `bindCard` both leave it alone, so `sendCode` inherits whatever mode the last flow left behind. If an earlier action switched the mode away from "0", sending a code validates under that other mode's rules.

I'll have `sendCode` set `bindMode = "0"` before calling `validateBindForm`, and leave `bindCard` as it is, since it is meant to follow the last mode set. Passing the mode into `validateBindForm` as a parameter would also work, but `handleResponse` depends on the field too, so setting the field keeps both consistent. I'll update the doc comment so it names only `bindCard` as leaving the mode unchanged. A test should set a non-"0" mode, call `sendCode`, and check that validation runs under mode "0" and that the field ends up as "0".